The cancel listener for the sync recovery dialog uses opaque parameter names like paramSyncRecoveryActivity, paramDialogInterface and paramInt. That makes the listener harder to read than it should be. The names should say what each argument is, and the listener's behaviour must stay exactly the same.

SyncRecoveryCancelListener keeps a reference to the SyncRecoveryActivity. Its onClick only cancels the dialog it is handed, and only when that dialog is non-null. It never touches the activity. The trouble is purely readability: paramDialogInterface and paramInt carry no meaning. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention, and rename the constructor argument to activity. The constructor argument then shadows the field, so the assignment needs this.activity. The shadowing is harmless, and it reads better than keeping an invented prefix.

The neighbouring listeners need the same treatment so the whole set reads consistently: retry, key, item click, search close, query and the handler. In the key listener the names are keyCode and event, and in the item listener they are parent, view, position and id. This is a rename only, with no change in logic. A test should still confirm that a null dialog is ignored, that a non-null one is cancelled, and that the activity is never touched.